The holder that shows the user's avatar on the "mine" page no longer compiles. Glide has been upgraded to the newer API, where per-request options such as transformation, placeholder and error image are no longer chained directly on the request. The shared adapter and model classes have also moved to the ystxshop package. The avatar should still load as a circle, with the fallback icon on placeholder and on error.

MineTopaHolder builds the portrait URL from site_url and portrait. It loads it with the old Glide 3 builder chain: bitmapTransform with GlideCircleTransform, then placeholder(resId), then error(resId). With the newer Glide those builder methods are gone from the request builder, so this breaks the build. The same holds in the other holders being updated at the same time, such as FriendMidaHolder, FriendTopbHolder, TransTopaHolder and StoreTopaHolder. All of them are moving to RequestOptions passed through apply(). I do the same here so the codebase stays consistent: RequestOptions.bitmapTransform, placeholderOf and errorOf, each applied in turn.

Combining everything into one options object would also work, but separate apply calls match the sibling holders. This call never used asBitmap, so I don't add it. The other holders had to reorder asBitmap before load, but that doesn't apply here. BaseViewHolder, RecyclerAdapter and GlideCircleTransform now resolve from com.ixdatro.ystxshop, so the imports change. GlideCircleTransform probably still needs a look to confirm it extends the new BitmapTransformation signature. The else branch is unchanged. A check should confirm three things: the project compiles, a valid portrait renders circular, and a bad URL shows resId.